CoolerAdapter no longer compiles. It binds rows through getIcon() and a name field on its items, and neither matches the current item model. Its listener interface is also empty, while CoolerFragment implements the adapter's listener expecting a callback to start cooling. The adapter should build again and let the fragment hook in.

In onBindViewHolder, CoolerAdapter sets the row icon with items.get(pos).getIcon() and the title with items.get(pos).name. The sibling adapters AppAdapter, FeatureAdapter and CleanAdapter are moving to getIconBitmap() and to title or getName(). I'm following the same naming for the cooler list items: getIconBitmap() for the icon and the title field for the text. The slide-in animation keyed on shownPositions stays as it is. CoolerListener is currently an empty interface. CoolerFragment now implements CoolerAdapter.CoolerListener instead of AdapterListener, so the interface needs a real method. I'm giving it startCoolingAnimation(), which, unlike the other adapters' listener callbacks, takes no view or position.

Adding an abstract method means every implementer has to provide it. CoolerFragment probably needs a startCoolingAnimation() override, and that still needs a look. I should also check that the item class, probably AppInfo2, really exposes getIconBitmap() and a title field. A test should bind a row and check that the icon and title come from those members. A second test should check that the fragment receives startCoolingAnimation when the adapter fires it.